ChestBlock no longer lines up with the method names used elsewhere in the project. The block base classes, ChestEntity, IInventory, the Ocelot entity, the player and the bounding-box pool now use different names, and related blocks such as PipeBlock and RedstoneWire are being updated to match. Because of this, ChestBlock's overrides and calls point at names that no longer exist, so the code fails to compile. ChestBlock should use the current names while keeping its behaviour: placement rules, neighbour updates, spilling contents when broken, opening the chest screen, and the ocelot check.

Right now ChestBlock overrides and calls methods by names that no longer match what it inherits or uses. It overrides getRenderValue, canPlaceChestAt, onNeighborBlockChange and dropInventory, and it calls super under the last two of those names. It calls chest.invalidateContents(), inventory.getInventorySize(), player.displayGUIChest(), AxisAlignedBB.getPool().getAABB() and ocelot.isBlockingChest(). ChestEntity now exposes getSizeInventory, and PipeBlock now overrides onNeighborChange and canPlaceAt and calls them on its base block. So the base API has moved, and every @Override on the old names in ChestBlock probably stops compiling. Each old name has to move to its new one.

I am only renaming. The method bodies stay the same. canPlaceAt keeps its count of neighbouring chests. onNeighborChange still calls super first, then casts the tile entity and skips it when null, and the existing comment already warns that the cast throws if another tile entity sits in that spot. breakBlock still spills every slot first and calls super.breakBlock only at the end, which keeps the documented order. The slot loop now reads getSizeInventory, which in ChestEntity still returns 27. The GUI call becomes openInventoryScreen, and the ocelot check asks isSitting on each ocelot in the one-block box above the chest, built with getPool().obtain. I could leave old-named wrapper methods in place to forward calls, but that hides the mismatch instead of fixing it. Using the real names keeps @Override able to catch future drift.

The risk is a silent non-override. If a new name is slightly wrong, @Override will fail the build, and that failure is useful. The super calls need the same care: if one stays on an old name it fails to compile, or worse, calls an unrelated method. The five-argument override now called getDroppedItemIdAt still returns 4, and I leave its behaviour unchanged. Other blocks and any callers of the old ChestBlock names probably need the same update, so I still need to check those.

Tests should confirm the behaviour survives the rename. Placing a chest should still follow the neighbour count. A neighbour change should reach updateContainingBlockInfo on the ChestEntity. Breaking a full chest should drop its items before the inherited drop runs. Activating a chest should open the inventory screen on the server side and just return true when isRemote. A sitting ocelot directly above the chest should make isChestBlocked return true.